Opening a channel can fail after the last clip of another channel with more clips has been played to its end. If the user plays that final clip, goes back to the channel list and opens a channel with fewer clips, the channel should open normally. Playing a clip there and then deleting a row should work on that channel's own, shorter list. Today the state left over from the longer channel appears to break this.

Playback and the channel screens probably share one position: where in the item list the player or highlight last was. Playing "Extra time", the clip I append at the end of Town Sports, then pressing '#' to run it out, leaves that position at the sports channel's last index. When Harbour News opens next, that index is likely past the end of its shorter list. The form then fails to build, or it selects a row that doesn't exist. A delete after that may act on the wrong entry, or on an index that is out of range. I want the position tied to the channel being opened. I'd rather reset or clamp it whenever a channel opens than guard each later use, because the delete path and the play-to-end path would both need separate checks.

For the test I build the extra sports item from Harbour's second item, reusing its URL and MIME type so it plays, and give it an empty icon URL. Empty icon names are now kept as they are while real ones are fetched into the store, so the hand-made item needs no stored icon. The test then plays Market day to its end and deletes the "Harbour in…" row. It must check that Harbour News opens, that play-to-end returns to its form, and that the list ends up starting with Market day. That proves the delete ran against the shortened list.